The test host's app launcher starts the app under Robolectric, but it has two gaps. When several tests run in one JVM, each with its own Application, the sync manager that an earlier test made is still there. On a phone it would have ended with its process, so later tests see stale state. Tests also have no way to put the app in a signed-in state the way the app does after the server authenticates a user. Each test that waits for background work has to write its own looper-polling loop. A test host that behaves like a fresh phone process and has these helpers is wanted.

Right now startApp installs the key store provider and takes RuntimeEnvironment.getApplication() as the context, then builds the launch intent. Nothing resets process-wide singletons. SyncManager keeps a static instance that SyncManager.init sets once per process. A Robolectric run gives each test a new Application but keeps the same JVM, so the second test's app probably finds the first test's sync manager, still tied to the old context. My fix is to remember the last Application in a static field. When startApp sees a different one, it clears SyncManager's private static "instance" by reflection. Doing this only on a change of Application keeps repeated startApp calls within one test from losing a manager that the current app made. Reflection is brittle if the field is renamed, but SyncManager is deprecated code and I would rather not add a test-only reset hook to it.

For signing in, I copy what SingleSignOnManager does after a successful authentication. First EntityManager.setCurrentUser, then the UserRepository's setCurrentUser, taken from BaseApplication.getComponent(). That second call is a suspend function, so from Java I drive it with BuildersKt.runBlocking and pass it a lambda as the block, which hands the continuation it is given to that call. After that the login status should read SIGNED_IN. This needs the component, so the app must already have started. I'll say so in the doc comment and not guard for it.

The polling loop in LoginStartTest moves into idleUntil. It idles the main looper, sleeps briefly, and returns false once the deadline passes. The test keeps its own assertion, which still reports the state when it fails. A test should check that a second startApp with a new Application gets a fresh sync manager, and that after signIn the login state reaches signed-in within idleUntil's timeout.